Once the driver picks the rider up, the ride home screen has no on-road page. It should take the wait page's place under the trip title bar and open the bill when the ride ends. That page needs to reuse the existing driver info card.

Today DriverInfoFragment receives driver changes through onDriverChanged, which forwards to onDriverInfoChanged. It also has setDriverStatus, setSourcePage and setClickListener, plus public fields such as shadowEnabled and hostPage. The on-road page and its presenter name these operations differently: the OnRoadView contract has onDriverReassigned with an isReassign flag, and the page also wants a status setter, a source name and listeners for operation items. The card can also have no state that says whether it may be folded away.

I'd rather add thin aliases on the fragment than rename the existing methods, because other pages probably still call onDriverChanged, setDriverStatus and the rest. Each alias only forwards, so behaviour stays the same. setOpItemListener returns the fragment so calls can keep chaining. For folding, I'm adding a closeEnabled field and its setter. Nothing reads it yet, so where the fold is honoured still needs a look. The page test should check that the on-road page replaces the wait page once the trip starts, with the on-road title, and that the bill activity starts when the trip ends.